In the hotel room model callbacks, the last entry of the detail bean's device list is explicitly cast to RoomListBean before its positions are set. That cast is noise and hides what type the list actually holds. Make the call read directly, with no change in behaviour.

Today, once the loop has placed the bound devices, the callback takes the last entry of val$detailBean.getDeviceList(), casts it to RoomListBean, and calls setPositions with getUnboundPositions(). The comment says this last entry is the unbound placeholder. The list is probably typed as a list of RoomListBean, which would make the cast redundant. If it still returns a raw or Object-typed list, though, dropping the cast will not compile. So I need to check the declared return type of getDeviceList before I change anything. Those accessor declarations may be among the other files that change.

The same expression also sits in the sibling callback HotelRoomModel$1$1$2, so I'll fix both places together and keep them consistent. Nothing else should change. The null and empty guard stays. The index size() - 1 still picks the placeholder. The rooms assignment is untouched. A test should confirm that the last room still receives the unbound positions and that rooms still points to the same list.